When the stream quality changes on the default camera, the second-screen renderer is torn down instead of just adjusting to the new stream. This interrupts the second screen unnecessarily. The desired behavior is that a quality switch, or new stream parameters arriving, only makes the second screen re-fit to the new resolution and codec while it keeps running.

Today, when the quality switches and isCamIdTagDefault() holds with a non-null secondScreenRenderer, PlayerView calls disposeDelayedTask() on that renderer. That is a teardown-style call made in the middle of a quality change. Afterwards, setStreamDescSecond passes the new width, height, H265 flag, frame rate, frame interval and hardDecoderEnabled through setVideoParams, but only when the encoding is not JPEG and vrMode is None. My reading is that disposing here, and then having setVideoParams probably re-create or re-init decoders, is what breaks the second screen on a quality switch. What I actually want is for the renderer to forget its old size and pick up the new parameters, while the surface and renderer themselves stay in place.

So the quality path will ask the renderer for a size reset, and the stream-description path will pass the parameters in as plain info. Both renderer methods belong to the second-screen renderer class, which has to change alongside PlayerView. A test should check two things. After a quality switch, the second screen still renders and is sized to the new resolution. When the JPEG or VR conditions hold, it still gets no video params.